Text fields in the staff screens are clipped to length limits of 500, 10, 1200, 240 and 1000 characters. The clipping goes through an opaque helper, o2.f_2.m0, whose name says nothing about what it does. Other staff screens already trim and blank-check input with equally unclear helpers. I want these field-update callbacks to use the standard Kotlin string operations so that a reader can see at a glance that the input is truncated to a prefix. The limits and behaviour must stay exactly the same.

FieldUpdateLambda is a single-argument callback whose branch is chosen by classId. Several cases take the incoming string, check that it is not null with Intrinsics.checkNotNullParameter, clip it through o2.f_2.m0 with a fixed limit and write the result into mutableState. Cases 3, 4 and 7 store the result directly. Cases 12 and 13 first bind it to a local, then read FinanceApi.stateMarker, then set the value. From how it is called, m0 is probably a take-style prefix cut, but the name hides that.

I will switch each call to StringsKt.take with the same limit and add the kotlin.text.StringsKt import. take returns the whole string when it is shorter than the limit, so short input stays unchanged. It throws only on a negative count, and every limit here is positive. I am not writing my own substring with a min, because that would repeat library logic. I will keep the local variables and the stateMarker reads as they are, so that only the helper changes.

The same swap is needed wherever the staff code uses the sibling helpers. n0 becomes StringsKt.trim and c0 becomes StringsKt.isBlank, in the planner intake jobs, StaffRoles, OrdersSearchEffect, StaffScreenContent, StaffPanelContent and StaffLabelProvider. Comments that mention the old names need to change too. I still need to check that m0 really matches take before I rely on it. A test should pin down, for each affected case, that a string longer than the limit is cut to exactly that many characters. It should also show that a shorter string, including an empty one, is stored unchanged.